The three toggles in the options menu ("Hide/Show where variables are used", "Hide/Show where variables are set", and "Do not underline selectable items") flip settings that the rule and variable views probably never read. The underline toggle in particular has no visible effect: each view decides its link styling and indent from its own separately named flag. Clicking a menu item should change what the views display, and its label should keep showing the opposite of the current state. Each toggle needs to drive one shared setting that every view honours.

Today the options menu builds its labels from `showBoolWhereUsed`, `showWhereSet` and `underlineLinks` on `BridgeGameMain.iniSettings`, and cases 6, 7 and 8 of the hit handler flip those same fields. The views decide the 80- or 90-point selectable styling from a scatter of other names: `wideMargin`, `highlightLinks`, `useWideLayout`, `wideIndent` and `indentEnabled`. None of them is `underlineLinks`, so the underline toggle cannot reach any of them. The where-used and where-set toggles are probably in the same state. I still need to check which views read `showAllWhereUsed` and `showAllWhereSet` rather than the menu's names.

The root cause is that one user-facing concept has several backing fields. I could have each view read the menu's existing names, or keep the menu fields and mirror them into the others. Mirroring keeps the duplication and is easy to miss in the next new view. So I settle on one field per concept. `underlineSelectable` becomes the field for link styling, and every view that chooses its indent or highlight reads it. The menu's where-used and where-set entries move to `showAllWhereUsed` and `showAllWhereSet`. The attribute view gets its own `showAttributeUses` and `showAttributeSets`, so the menu toggles do not change that view's detail listing. That is worth confirming is intended rather than assumed. `RuleDetailPanel`'s usage search moves from `showUsages` to `showCounterUsage`, which is separate again.

In this file the edit is mechanical. The label test and the flip in each case must name the same field, or the label will stop reflecting the state. The settings class has to declare the new fields. Its ini load and save probably need updating too, and an existing ini file that stores the old keys may then fall back to defaults. That needs a look. The leftover fields should be removed so nothing can drift back onto them.

A test should toggle each menu entry and check two things. The label must switch between its hide/show or underline wording, and the backing field must flip. For underlining, rebuilding a rule description or variable list should change the indent between 0 and 80 (or 90 where that style applies). Rules linked early should stay at 6 when underlining is on.